When a location fix lands in a district that is missing from the city database, the located city should not be lost. The app should keep the city the fix reports (for example 株洲市) as the located city, so city-based features still work.

LocationUtil.locateCurCity() takes the fix and matches it against the city database. My guess is that it also tries to resolve the district, and when that lookup comes back empty it drops or overwrites the located city, or fails outright. Either way, getCityLocated() no longer returns the city the fix named. The district is extra detail, so a miss there should not undo the city match. I would rather make the district optional in that path than invent a fallback district, because a made-up district would hide the gap in the database. I still need to check what the callback does with a null district further along.

To pin this down, I add a test in LocationSetTest. It sets the baidu.location.city system property, which the test setup presumably uses to fake the fix, to 株洲市. It then calls locateCurCity() and idles the main looper, since the result probably arrives through a posted callback. Finally it asserts that getCityLocated().name is still 株洲市. The property is cleared in a finally block so it cannot leak into other tests.